The AlbumType protobuf enum in com.spotify.contentfeed.proto.v1.common refers to protobuf descriptor types and members through unclear names: a type `a1`, a `g()` accessor, direct `type`/`index` fields, and imports from an `unnamed` package. It should use the standard protobuf-java descriptor and enum APIs, so that it compiles against the real library and reads like ordinary generated enum code.

Right now AlbumType imports `com.google.protobuf.a1` and pulls `EnumLiteMap`, `EnumValueDescriptor` and `ProtocolMessageEnum` from a package called `unnamed`. `getValueDescriptor` calls `getDescriptor().g()`. `valueOf(EnumValueDescriptor)` reads `desc.type` and `desc.index` as fields. None of these match the public protobuf-java API. `a1` is clearly used as the enum descriptor, since it comes back from `getEnumTypes().get(1)`. That makes it `Descriptors.EnumDescriptor`, and its value list is `getValues()`. The value descriptor exposes `getType()` and `getIndex()`, and `EnumLiteMap` lives under `Internal`.

I only map each name to the library equivalent and leave the logic alone. The UNRECOGNIZED guard in `getValueDescriptor` stays, as do the `-1` index check that returns UNRECOGNIZED, the descriptor-mismatch exception and the enum index 1. Sibling enums need the same treatment: ContentType, PrepaidDurationUnit, PermissionLevel, UserType, and probably others. I should grep for remaining `a1`, `unnamed.` or `.g()` uses. A test should check that `valueOf(v.getValueDescriptor())` round-trips for every recognized constant. It should also check that `getValueDescriptor` on UNRECOGNIZED throws, and that a descriptor from another enum is rejected.